Downloading a song from the player notification or queue fails. The song's stored path is a server resource path, not the address the media actually streams from, so the connection fetches the wrong thing. Song downloads should fetch from the song's stream address so the cached file is the real audio.

Right now DownloadSongsAndImages opens an HttpURLConnection directly on strUrl for every type. It writes into name + "temp" and renames the file when the download completes. For songs, strUrl is the stored path as held in the queue, which contains "/resources/", while playback uses the stream address built from Constants.strBaseUrl and the stream quality. So the download probably hits a location that doesn't serve the media. The cached file name still comes from the URL's file name, so I want to keep the cache key based on strUrl and only translate the address I connect to.

I'll route the connection URL through GenericOnTouchListner.streamUrl. It is an existing converter and probably leaves an already-stream or non-song URL (banner, thumbnail, wallpaper) alone, but I need to check that before relying on it. Rebuilding the replace inline here would duplicate the logic that GetCurrentSongPostion now also uses. That method must now match either form, because after next/prev the URL may already be a stream address. A test should assert that the shadowed connection requests the stream address and that the cached file keeps its original name.